The continuation helper that buildRef calls as its last step in Form__BJA012SE has a meaningless name, anothermethod0, and the same name appears across the other generated form classes. Give it a name that says it is the second half of buildRef. Readers should then be able to follow the form setup without opening the method body.

In Form__BJA012SE, buildRef ends with a call to a private helper, anothermethod0. That helper fetches formRoot.attr again and keeps setting attributes from attr[224] onward, including QPageIndex, QCurrPage, QCurrMult and QExportMult. The split exists because Java caps each method's bytecode at 64 KB. The method works correctly; the problem is only its name. It says nothing about its role, and the class Javadoc even points readers to "anothermethod0" as the place where the TabCaption strings are built.

I am renaming it to buildRefPart2. That name ties it to buildRef and shows the order. I am not merging it back into buildRef, because that would break the 64 KB limit. The method is private, so the only other places to update are the call site and the comments that name it. The same rename probably has to go through every form class that uses this pattern, so calls and definitions stay consistent. There is no behaviour change to test; compiling is enough, and a search for leftover references to anothermethod0 should come back empty.